The protobuf message classes in com.quaberel.t600.proto, DataExchange$Keyword among them, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names javac cannot resolve. The message also cannot be built from its separate builder class. Because of this the proto package fails to build, and nothing that exchanges Keyword, ItemList, Recommendation or RequestPackage messages can be compiled or tested. The goal is for these message classes to compile cleanly against the protobuf library while keeping their current behaviour.

DataExchange$Keyword imports protobuf nested types by binary-style names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the parsing constructor's local UnknownFieldSet builder, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source these are nested classes, so javac looks for top-level types with those names, finds none, and every one of these references fails. The class's own `$` in DataExchange$Keyword is different. It is a legal identifier for a top-level class in this package, and I leave that naming alone.

My fix is to import the enclosing types and qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That reads fine in some places, but a bare Builder would sit awkwardly next to the message's own DataExchange$Keyword$Builder, so qualified names are clearer.

The second problem is the constructor that takes a GeneratedMessage.Builder. It is private, but the builder lives in its own top-level class, DataExchange$Keyword$Builder, and that class probably has to call this constructor from build. A private constructor can't be reached from another top-level class, so I make it package-private. That opens it to the rest of com.quaberel.t600.proto and nothing wider, which keeps construction routed through newBuilder for outside callers. The parsing constructor that takes a CodedInputStream doesn't need its access changed. DataExchange$Recommendation, DataExchange$ItemList and DataExchange$RequestPackage have the same imports and the same private builder constructor, so they get the same treatment. The remaining DataExchange$ message and builder classes probably carry the same pattern and still need a look.

For tests, the first requirement is that the whole package compiles. Beyond that, I want a round trip for Keyword: build one through newBuilder, serialize it, and parse it back. The parsed message should equal the original, and unknown fields should survive. getDescriptor should still return DataExchange.keywordDescriptor, and newBuilderForType with a parent should return a DataExchange$Keyword$Builder.